The Review screen tests get Compose to lay out and go idle in dialogs by flipping Robolectric's robolectric.areWindowsMarkedVisible system property around each test. The split-screen tests solve the same problem a different way, with their own Espresso idling resource that lays out pending dialog layouts. Two workarounds for one Robolectric quirk is confusing and fragile. Every screen test that opens a dialog should share one reusable way to get dialogs laid out and idle, so new tests get it without copying setup code.

Right now ReviewScreenTest sets robolectric.areWindowsMarkedVisible to "true" in a @Before method. It keeps the earlier value, and in @After it puts that value back or clears the property, then resets the database. SplitScreensTest instead registers an IdlingResource with the IdlingRegistry. Its isIdleNow walks the decor view of each shown dialog to find ViewRootForTest roots, and calls measureAndLayoutForTest on any root that still has pending measure or layout work. The cause is the same in both tests: Robolectric leaves a text field's layout pending in a dialog window, so Compose never gets idle.

The idling-resource approach is the better one to keep. It fixes the pending layout directly, where the system property only changes global window visibility and has to be saved and restored by hand. I'll move it into the shared test helpers file next to resetDatabase, as a JUnit ExternalResource that registers in before() and unregisters in after(). The ExperimentalComposeUiApi opt-in moves there with it. Both test classes then declare it as a second @get:Rule and keep only an @After that calls resetDatabase. ReviewScreenTest loses its Before import, its companion constant and the property handling.

Unregistering matters, because a resource left registered in the global IdlingRegistry would leak into later tests. SplitScreensTest also has an assertion that should be tightened. After tapping Bob, it should check that Ana's label is gone, and check for Bob's label only once he holds pieces. The existing dialog tests, such as adding a product by hand and the radio choices inside dialogs, should still pass with the rule in place.